The task adapter in the download management screen no longer compiles against the download callback interface. The download code now lives in a single package, and its callback reports progress, pause, failure and finish with the download's info object, not a task object. The adapter needs to follow that contract so the download list keeps updating progress and pause state and reacts when a file finishes. The other screens that listen to downloads are moving to the same contract.

Today the adapter's inner `DownloadListener2` implements `DownloadCallback` using `DownloadTask` from the old `core.task` package. It has `onStart`, `onProgress(task, changedSpeed)`, `onPause(task)`, `onFail(task, networkLost)` and `onFinish(task)`. On finish it builds a `File` from `task.getSavePath()`. The callback interface now passes `DownloadInfo` throughout. It declares `onPause(info, resumable)` and `onFailed(info)` in place of the old pause and fail shapes. So these overrides no longer match, and the old import has nothing to point at.

I'll keep the bodies and change only the signatures. `onStart`, `onProgress` and `onFinish` take `DownloadInfo`. `onPause` gains the `resumable` flag. `onFail` becomes `onFailed` with a single argument, and its body stays empty as before. In the finish handler the path comes from `getFilePath()` on the info, which is the path the manager assigns when it creates a task. I could wrap or convert between the old task type and the info, but once the interface speaks `DownloadInfo` that adds nothing. `DownloadInfo` is already imported, so the only import to drop is the old `DownloadTask` one.

The progress, pause and finish loops match entries in `tasks` against the callback argument. I still need to check that the comparison works when that argument is a `DownloadInfo`, probably by id. The `onProgress` boolean keeps its local name `changedSpeed`, although the interface now documents it as resumable; I should check whether the body relies on its old meaning. A test should confirm the adapter compiles against the interface and that a finish callback finds the downloaded file at the info's file path.